In CandidateTuguiMultiOccur, the two methods that write candidate results to files leave a FileWriter open whenever a write throws an IOException. Across the per-candidate loop this can leak file handles. Each writer should be closed whether or not writing fails.

Both methods loop over condidateListContainerList. On each pass they create a File and a FileWriter and write through it, with printTugui in one method and printFirstTugui in the other. The first method also appends a "total count" line and flushes. Each method calls fw.close() as the last statement inside the try. If an append, print or flush call throws, control jumps to the catch, which only prints the stack trace. The writer is never closed, and the loop moves on to open the next file.

I'll move the close into a finally block in both methods. It checks fw for null first, because the FileWriter constructor itself can throw before fw is assigned. It also catches the IOException that close can throw, so a failed close doesn't escape the method. Try-with-resources would be tidier, but fw and f seem to be declared outside the try, so finally keeps the structure as it is. A test should make a print call throw and then check that close was still called.